In ArticleFragment, several parameter and local variable names say the wrong thing about what they hold. The inflater and container in onCreateView are called "inflate" and "view", and the raw response text is called "generateConfig". The same problem shows up in nearby view helpers and fragments. Readers are misled about what each value holds, so the names should match the values. Behaviour must stay exactly the same.

Right now onCreateView takes a LayoutInflater named inflate and a ViewGroup named view. That reads badly in the line that calls inflate.inflate(...), and it is confusing because "view" is really the parent container, not the fragment's view. In the response callback, the body string is stored in generateConfig even though it is just the raw JSON text about to be parsed into articles. I'll rename them to inflater, container and jsonString, which match Android's own naming for onCreateView and what the string is. The calls stay the same: super.onCreateView, inflating fragment_list_article with attachToRoot false, and the JsonParser parse.

This is a naming pass across several files. The constructors in Text, Image, Video and HtmlView take a layout resource, not an index. The float argument is a scale factor. NewsHelper's formatGroupDomainPage has snake_case parameters. PodCastFragment has a capitalised Article parameter. Each rename is local to a parameter or local variable, so no caller signatures change. I should still check that no renamed local shadows a field or an outer name, for example the call variable inside enqueue's callback. No new test is needed beyond the existing build and behaviour staying identical.